The retry listener on the lose window still reaches the game's current board, its mode, and the application object through old field names that the game class no longer uses, so it does not build. It needs updating so the retry analytics work as before.

Today the listener checks whether the current board's mode equals 103. Only then does it cast the board to ChallengeBoard, take its challenge's world and level, and send a "gaming_event" with "choice_after_die_<world>_<level>" and the label "retry". It sends this only when the platform is non-null. The game class now exposes the board as `board`, the mode value as `pendingMoves`, and the application as `app`. The exit, menu and next listeners and NextRunnable move to these same names.

I am doing a direct rename rather than adding accessors or keeping old aliases, so every listener reads the same way. The name `pendingMoves` is unclear for what the comment calls a mode, so its meaning is worth a look. The behaviour stays the same: boards in any mode other than 103 are never cast and get no tracking, and the null-platform guard remains. A test should check that mode 103 sends exactly that event with the right world and level, and that other modes send nothing.